Several identifiers in this class are hard to read and easy to mistype. The message code for an md5 validation failure is spelled with a stray lowercase letter, unlike its sibling download message constants. The list of installed packages in `isPackageInstalled` has a cryptic name. These names slow down review and invite copy errors. The wanted outcome is names that follow the class's existing conventions and say what they hold. Behaviour, message values and toast text must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now the download message constants in `AppLaunchUtils` are `MSG_DOWNLOAD_LOADING`, `MSG_DOWNLOAD_FAILED`, `MSG_DOWNLOAD_RELOAD` and then `MSg_DOWNLOAD_VALIDATE`, whose value is 105. The lowercase "g" is just an inconsistency, but it means anyone typing the obvious name gets a compile error. I'm renaming it to `MSG_DOWNLOAD_VALIDATE` and keeping the value at 105, so the handler still dispatches the same toast built from `home_download_app_validate`.

The constant is private, so every use lives in this class. Two places refer to it: the `case` in the message handler, and the `sendDownloadMessage` call in the md5 mismatch branch, just before the downloaded package is deleted. Both must change together or the file won't compile. A switch on a renamed constant with the same value behaves identically.

In `isPackageInstalled`, the local `pinfo` holds the result of `getInstalledPackages(0)`. I'm calling it `packages` because that is what it is. The case-insensitive `equalsIgnoreCase` match and the early `return true` stay as they are. I'm deliberately not reshaping the loop into a for-each or touching the unused `ret` variable. This pass is about names only, and mixing in structural edits would make it harder to review alongside the similar renames elsewhere, such as `getRomAvailableSize` in `Util` and `processName` in `HomeApplication`. That public `Util` method rename is the one spot where other callers probably need updating, so it still needs a look.

No new tests are needed for pure renames. A successful compile is the main check. The md5 failure path should still show the validate toast and remove the bad file.